The allowed-apps search filter is written against names that are unclear or outdated. It calls a text helper with an extra trailing argument, reaches into the adapter's internal observable to refresh, and reads a companion-style int from the fragment. Filtering and redrawing should keep working as before, but the code should use the standard Kotlin string helper, the adapter's normal public refresh call and clearly named members. That way it matches the rest of the app and is easier to maintain.

Right now afterTextChanged lowercases each app's label and the typed keyword, then filters with TextSearch.contains(lowerCase, lowerCase2, false, 2). That trailing 2 looks like a defaults mask rather than a real argument. The watcher then sets allowedAppsAdapter.items and calls allowedAppsAdapter.observable.notifyChanged() by hand. It also reads AllowedAppsFragment.Companion into an int. I want this to use StringsKt.contains with the ignore-case flag set to false. Both sides are already lowercased, so the match behaves the same. I also want to assign adapter.apps and call notifyDataSetChanged(), which is the public way to redraw the list, and to read AllowedAppsFragment.DEFAULT_VALUE.

This doesn't stand alone. AllowedAppsObserver reads the same fragment constant, and the all-apps watcher and observer do the same refresh through a cryptic field call, so they move to notifyDataSetChanged too. The adapter class needs the apps field in place of items, and the fragment needs DEFAULT_VALUE. Both probably live in files I still need to check. A test should type a mixed-case keyword and confirm that the adapter's apps list holds only the matching entries. An empty keyword should keep every app. The list view should redraw once the list is replaced.